Most activities carry their own private copy of the same action-bar setup: inflate the back-bar title layout as a custom view, hide the home icon and default title, zero the toolbar insets, and set the title text. Only the title string differs. The duplication makes changes to the title bar error-prone. One shared way to set up this titled back bar is wanted, so each screen supplies just its layout and title.

Today QueryCostUnregisterSearchActivity has a private initActionBar that gets the support ActionBar, turns off the home and title display and turns on custom display. It inflates R.layout.layout_title_back_bar with MATCH_PARENT params, casts the view's parent to a Toolbar to call setContentInsetsAbsolute(0, 0), and writes "未注册查询" into title_text. SatisfactionActivity, QueryWaitDoctorActivity, QueryReportActivity, AddFamilyActivity and the abstract QueryListActivity repeat this, differing only in the title. All of them already extend BaseAppCompatActivity, so I'll put a single initTitleBar(activity, layoutRes, title) there and have each onCreate call it after setContentView. That is better than a helper class, because the base class already owns the activity and its support action bar.

Some titles are computed: QueryReportActivity picks based on type, which it reads before the call. SatisfactionActivity builds one from prefs. QueryListActivity holds a resource id, so its caller has to pass getString(title). The helper therefore takes a String. Once the private methods go, I'll drop the now-unused ActionBar and Toolbar imports and keep android.support.v7.widget.PopupMenu where it is still used. The base-class version has to keep the Toolbar inset reset, or the bar will shift. I should also check the screens that aren't converted yet. A check should confirm that each screen still shows the same title text, with the back bar filling the full width.